When building a hall ticket fails, the screen stays silent: the failure is only written to the log. The app then goes on to open or share whatever file is on disk. That file may be an older hall ticket, a partly written one, or nothing at all. Students can end up holding the wrong or a broken ticket and never know why. When the PDF cannot be built, the user should see a short message asking them to try again, and nothing should be opened or shared. A second, smaller problem: the middle header cell of the ticket should be centred horizontally.

Right now the click handler builds the file name from HALLTICKET_TYPE, Constants1.CURRENT_ACEDMIC_YEAR and the studentNumber extra. It calls createPdf and then branches on type to open or share. createPdf returns void. Its DocumentException and general Exception catches only call Log.e, and the finally block closes the document. The caller cannot tell success from failure, so it always goes on to use the file. The comment in the handler even notes that the leftover file is still used.

The simplest fix the code suggests is to make createPdf return a boolean. Each catch returns false, and after the finally block it returns true. The handler then checks the result, shows a Toast ("Unable to create the Hall Ticket, please try again"), and returns before the type branch. I considered deleting the stale file or passing a callback. A return value is enough, and it matches how the other screens are being given a user-facing failure message. The finally block still runs doc.close() before either return, so closing is unchanged. Closing a document that failed half way may itself throw, and that still needs a look. A partly written file can stay on disk, but it will not be opened. I will update both comments to describe the new behaviour. I am also fixing cell2's horizontal alignment: ALIGN_MIDDLE is a vertical constant, and ALIGN_CENTER is the horizontal one.

A test should feed extras that make PDF building throw. It should assert that the latest toast is the message above and that no viewer or share intent was started. A normal case should still open the file.